The four limit fields on the overload panel (normal, operating, mass and energy limits) get stuck as read-only. Once the shadow mode (`arnyek_mk`) is on, they lock, and they stay locked after the panel is refreshed with it off, so users cannot edit limits they should be able to change. The unit-conversion step also has a problem. If one field holds empty or non-numeric text, the conversion fails partway through and leaves some fields converted and others not, so the displayed limits end up in mixed units. The fields should follow the current mode, and a failed conversion should change none of them.

The refresh routine shows or hides `jPaneltulf`. When `aszk.arnyek_mk` is set, it calls `setEditable(false)` on `jTextFieldtulf_norml_hatar`, `jTextFieldtulf_uzemi_hatar`, `jTextFieldtulf_tomeg_hatar` and `jTextFieldtulf_energ_hatar`. There is no opposite branch, and the comment beside it says plainly that nothing in this class makes them editable again. So a panel that is refreshed once in shadow mode keeps its fields locked for the rest of its life, even after the flag clears. That is the first defect.

The fix is an else branch that sets all four back to editable. I prefer this to tracking the previous state or only touching the fields when the flag changes. Setting editability every time is idempotent and cheap, and it means each refresh brings the fields fully in line with the current value of `arnyek_mk`. I am leaving the show/hide logic and the later row repositioning alone. I will also rewrite the comment so it describes both directions instead of the now-false claim that nothing re-enables them.

The second defect is in the conversion block. Each field's text goes through `Float.parseFloat`, is converted with `kikodol().x_konv` using the unit index from the matching `def` combo box and `aszk.Kozeg`, and is then formatted with `Locale.CANADA` and `"%.9f"`. Today each field is written back immediately after its own conversion. The existing comment notes that empty or non-numeric text throws `NumberFormatException`, which is not caught there. If the third field is bad, the first two have already been replaced with converted values, and the last two still hold the old ones. The panel is left in a mix of units, and the next conversion would act on already-converted numbers.

I will compute all four formatted strings into locals first and call `setText` only after every parse and conversion has succeeded. The exception still propagates exactly as before, because I am not adding a catch. The difference is that a failure now leaves all four fields untouched. There is a second benefit. If any document listener reacts to `setText` on one field and changes another, every input is read before any output is written. Whether such listeners exist still needs a look. I considered wrapping each conversion in a try/catch, but that would silently skip bad fields and still leave mixed units, which is worse than the all-or-nothing behaviour.

A few edge cases need keeping in mind. The values written and the format are unchanged, and the order of the writes stays normal, operating, mass, energy. The combo box lookups through `getSelectedIndex()` happen in the same order as before. If a combo box has no selection, the failure happens at the same lookup as today, but nothing is written in that case either. The else branch that handles `def.Egyeb_mertek_int` is outside this change. Nothing else in the class should need to change, though I should probably check whether other code assumes the fields stay read-only after shadow mode.

A test should refresh the panel with `arnyek_mk` true, then false, and assert that all four fields are editable at the end. It should also assert they are not editable while the flag is true. For conversion, it should put a valid number in the first fields and non-numeric text in the energy field, run the conversion, expect `NumberFormatException`, and assert that all four texts are exactly what they were before. A positive case should check that each converted field ends up with nine decimals and a dot separator.